The theme resources test (J24) sets its own graphics mode on the class and also asserts that loading a missing bitmap returns null. That null contract is not what J24 is about. The test should check only that a theme folder written to disk is read back through ThemeResources, and run under the same setup as the other launcher tests.

Right now ThemeResourcesTest carries @GraphicsMode(NATIVE) next to its @Config(qualifiers = "xhdpi"). It checks hasResource for a present and a missing path, and the green pixel of a loaded icon. It then asserts that loadBitmap on a missing path returns null. The other launcher tests are being reworked around a shared start-up helper, and WorkspaceTest is also dropping its assertNull use. The new LauncherStart sets the native mode on its own class. I want this test to depend only on what J24 needs. hasResource already pins that a missing path is absent. What loadBitmap returns for a missing path is a separate contract, and it probably still needs its own look rather than sitting here.

So I am removing the class-level graphics mode and the null assertion, along with the imports they need. The pixel check on icon.png has to keep passing once the annotation is gone. I still need to confirm that the test setup decodes real pixels without it, probably through a shared graphics-mode setting. The lock-wallpaper caching checks stay the same and should still pin that the wallpaper is decoded once and reused until its file changes.